The Act 3.5 title listener implements an interface with the unclear name `b.a.a.c_2`, whose methods are just `a()` and `b()`. Other scene listeners each use their own callback type. It should implement the fade-in text view's `TextViewListener`, so the title fades out two seconds after its text finishes appearing, the same as in the other scenes.

Right now `Act35ShowDelayListener` implements `b.a.a.c_2`. Its `a()` gets the handler through `Act3_5_Makia_1.getHandler(activity)` and posts `Act35FadeOutRunnable` with a 2000 ms delay. Its `b()` does nothing. The names hide what each method means, and the sibling listeners implement `app.effects.c_2` or `app.effects.Callback` with method pairs that don't match (`onStart`/`onStop`, `onSuccess`/`onError`, `onIdle`/`onReady`). That makes it hard to tell which event actually triggers the fade.

I'll move every listener onto `believe.cht.fadeintextview.TextViewListener`. The method that does the work becomes `onTextFinish()`, keeping the 2000 ms post, and the empty one becomes `onTextStart()`. At the same time I'm switching to the activity's renamed handler accessor, `handlerOf`. That means `Act3_5_Makia_1` has to expose it, and the code that attaches this listener to the text view probably needs checking too.

A test should confirm two things. The fade-out is posted only after the text finishes, with a 2000 ms delay. `onTextStart()` schedules nothing.